The ODS spreadsheet import drops two kinds of styling. Number, date, time, percentage and currency formats from styles.xml and content.xml are not applied to cells. Header and footer text loses its font, style and size. Imported sheets should keep both, so they display and print as the authors intended.

SheetContext2 holds the reader's shared state, such as the styles map and a namedValues map of font families. A cell style's style:data-style-name has nothing to look up, because no map holds data styles by name. The master pages' header and footer texts also have no record of styles.xml's text styles (style:family="text"). So they cannot produce the &"font,style" and &size codes. I'm adding a styleFactory HashMap that holds Excel format codes keyed by data style name. The style reader fills it, and both styles.xml and content.xml read into the same map.

I'm also adding a final cellStyles field of type TextStyleMap, a small nested holder around a HashMap of text styles by name. The field name is unfortunate, but I keep it because the reader code uses it. Order matters here. In content.xml, cell styles must be read in a second pass, after every data style they name is known. In styles.xml, data styles may come after the cell styles that use them. A test should cover both: a percent or date cell whose data style appears after its cell style, and a footer span whose text style becomes a font code.